Two choices on the settings screen do not stick. Picking the 1GB image cache cap is not read back: the cache line never shows the chosen 1.00 GB figure, not even after leaving settings and opening them again. Picking light mode does not re-theme the running app either, so the system bars stay dark until the next launch. Both choices should take effect at once and still hold when settings are reopened. A settings test should cover both, because the switch tests that exist today would not catch either failure.

There are two causes. CacheCap stores the tiers as "1gb", "2gb" and "4gb", but the settings flow reads the stored value back by the enum name in lower case. The stored string therefore never matches a tier, and the screen falls back to showing no cap. I am changing the stored forms to "cap_1gb" and the like, matching CAP_1GB and its siblings, and noting the rule on the value field. I prefer this to changing how the flow parses, because it keeps one naming rule for writing and reading. Values already saved as "1gb" probably still fail to resolve. I need to check what that falls back to. For the theme, LaunchBlock case 29 takes only the first value from getThemeModeFlow and puts it into bootState once. The first value still has to release the splash gate, but later ones must theme the root content again. So I collect the flow and pass each mode to bootState.

In settingsReduceTransparencySwitches, I tap "1GB" and wait until the screen contains "（图片 1.00 GB". Then I go back, open "设置与网络诊断" again and expect the same text. Before the tap, the text must be absent. The cap may be cut to the free space, so I register StatFs stats for the files and cache dirs. The comment puts that at 8 GiB free, which keeps 1GB from being reduced.

For the theme, I read the window's insets controller and first assert that APPEARANCE_LIGHT_STATUS_BARS is clear. Then I tap "浅色模式" and poll the main looper, at most 200 rounds with 25 ms sleeps, until the bit is set. The test then asserts the bit. It proves the root follows the stored mode while the app runs.